Several Robolectric tests must fish started-service intents out of the shadow application and pass them to onStartCommand by hand before navigation, track recording or a map download begins. Android delivers these start commands itself. The tests should drive these flows the way a user does, with the running service receiving its start commands on its own, so they stop depending on this plumbing.

In NavigationProgressTest, the serviceStarts helper drains shadowOf(app).nextStartedService, takes the last intent with the navigation_start extra and calls service.onStartCommand with it. Both navigation tests call it: one right after start.performClick(), the other right after activity.startNavigation(...). The track-path and download_tasks tests have the same workaround, and WidgetTest builds its own LocationService with Robolectric.setupService and hands it a track_path intent. The cause is that under Robolectric a startService call is only recorded, so the bound service the tests hold through LocationServiceStub never receives its start command. I probably want the shared test setup to forward each recorded start to the bound service, the way Android does. Where that forwarding lives still needs a look.

Once delivery is automatic, the manual calls have to go in every test at the same moment. Otherwise the service handles the same start twice. The forwarded start probably runs through the main looper. After the click, the existing idleFor of one second already covers that. After startNavigation nothing idles, so I add a main-looper idle() there so the service has started before fixes are fed in. WidgetTest should start recording from the map screen and clear earlier tracks first so the free limit leaves room. The tests should show that navigation speaks and the overlay updates with no hand-delivered intent.